Nothing checks that the rank list screen's tabs still work after the screen is recreated, for example on device rotation, when the pages come back from saved state. Tapping the total tab must still switch to that page, and this should be pinned by a test.

Today's RankListActivityTest builds the rank screen and checks the lists. The total page it reads is the second fragment in the support fragment manager. Nothing covers a configuration change. On recreation the fragment manager restores the pages itself. A tab handler that still reaches for fragment instances held from the first creation would then act on detached pages. Tapping a tab could then crash or not switch pages. No production code changes here, so I am locking in the current behaviour rather than fixing it. Whether the activity looks fragments up by position or keeps fields still needs a look.

The test signs in through TestSession, starts RankListActivity, and builds it with Robolectric.buildActivity from TestSession.nextScreen(). It keeps the ActivityController so it can call recreate(). Then it clicks mTotalTv on the new instance from screen.get(), not the old one. It asserts mViewPager's current item is 1, the total page. A crash during the click fails the test as well.